The app's startup and trial behaviour can't be tuned per build today. Each branded build wants its own choices: skip the splash screen, wait for the catalog before showing the first screen, force the catalog, use the newer trial screen instead of the older trial flow, and show a custom splash with its own logo and without the powered-by badge. All of these are fixed now. I'd like each one to become a build-time resource setting that the app reads once at startup. Each should default to off, so existing builds look and behave exactly as they do now.

AppConfig reads build resources once in its constructor and groups them into settings objects: AppMode, FeatureFlags, CatalogSettings, a large settings class that already holds showSplashLogin, and smaller ones such as AdvertisementSettings. Nothing in it covers the splash, catalog-preload, forced-catalog or trial-screen choices. So the startup code and the splash screen have nothing to check, and every build behaves the same way. The fix is to expose five more values through the same objects. The startup flow, the splash fragment and the trial entry point can then read them from AppConfig like everything else.

Each value goes into the group it belongs to, not a single new bucket. skipSplash is a mode of the whole app, so it goes in AppMode. useNewTrialScreen is a feature switch, so it goes in FeatureFlags. preload describes catalog behaviour, so it goes in CatalogSettings. forceCatalog sits next to showSplashLogin in the general settings class. The custom splash has no natural home, so it gets its own small SplashSettings class with a single customEnabled field, modelled on AdvertisementSettings and stored in a new `splash` property. For each value I follow the reading style of its neighbours. useNewTrialScreen and forceCatalog are read as strings with toBoolean, like the flags around them. skipSplash, preload and the splash flag are read with resources.getBoolean, like isOfflineMode and booksSection.

The meaning of each value matters more than the plumbing, because the consumers elsewhere have to respect the same conditions, so I record them in comments at the point where each value is read. skipSplash only takes effect while neither registration nor the splash step is pending. preload makes startup wait for the catalog before the first screen, even after onboarding. forceCatalog means a start before onboarding does not wait for the catalog. useNewTrialScreen picks the newer trial screen, the login request, over the older trial controller. The custom splash swaps the logo and hides the powered-by badge in SplashFragment. preload and forceCatalog can interact on a fresh install, so the startup code probably needs a careful look to be sure the two don't contradict each other.

Every new constructor parameter gets a default of false. That way any other place that builds AppMode, FeatureFlags, CatalogSettings or the settings class, such as tests or the SDK setup, keeps compiling. skipSplash sits second in AppMode and preload sits second in CatalogSettings, ahead of parameters that have no default. That is only safe because the calls here use named arguments. Any positional calls elsewhere still need checking. The fields also become part of the data classes' equals and copy, which is harmless.

Each resource has to exist in the base values for every flavour, with false as the default. The setting names are skip_splash, catalog_preload, splash_custom_enabled, use_new_trial_screen and force_catalog. Without them a build fails, or getString().toBoolean quietly reads garbage as false. The splash setting is read near the end, after AdvertisementSettings, and depends on no earlier block, so the existing read order stays intact.

A test should build AppConfig against resources with each setting switched on and check that the matching field is true. It should also check that with the default resources all five are false, and that constructing the affected data classes without the new arguments still works. The consumers need their own tests in their own code, for example that the splash is not skipped while registration is pending.